Tapping the Q&A area of a comment message can crash the app. The tap is supposed to open the question's detail screen, but it fails when the message has no question, or when a recycled row still holds the question from an earlier message. When there is no question, the tap should do nothing. Otherwise it should always open the question for the message currently shown.

Right now the click listener on mMsgQaMainLayout casts view.getTag() to MsgPostData and calls getId() on it. It assumes the tag is always there. In the bind code, the tag is only set inside the branch where questionMsgPostData is non-null. That causes two problems. A row that has never held a question has a null tag, so a tap throws a NullPointerException. A recycled row that once held a question keeps that stale tag, so a tap opens the wrong question's QaDetailsActivity, even though mQuestionContentMainLayout is hidden.

I'll move setTag(questionMsgPostData) out of the conditional so every bind sets it, including to null. That clears the stale value. I'll also make the click handler return early when the tag is null. I prefer this to hiding the layout or removing the listener, because the answer part of the layout still shows and the listener is shared. Tests should check three cases: a bind with a null question followed by a click starts no activity; a recycled holder bound without a question doesn't navigate; and a bind with a question passes that question's id as qa_id.